The map screen and several fragments declare their ButterKnife fields with a bare @BindView that names no view. The map activity's shadow, crosshair, drawer, zoom buttons, floating menu and others are affected, and so are the user image, user list, dog details, rotate image, clicked features, report, post receivers and syledor list fragments. A bare @BindView does not say which layout view a field refers to, so the bindings cannot be resolved. Each annotated field should be tied to its intended view so these screens bind their UI correctly.

Right now every view field in MapActivity, such as shadowView, crosshair, drawerLayout, drawerMenuButton, zoomInButton, cameraTrackingButton and floatingMenu, carries @BindView with no argument. The same is true across the fragments that hold an Unbinder. ButterKnife's @BindView needs the view's resource id as its value. Without it, the annotation processor or the binding classes cannot tell which view in the inflated layout goes into which field. That is the whole problem. The fields, their types and their visibility are already correct, and only the id is missing.

The fix is to give each annotation the matching R.id constant, for example R.id.shadow_view, R.id.crosshair_image_view, R.id.drawer_layout and R.id.floating_menu in the activity, and R.id.users_recycler_view, R.id.rotateImageView and R.id.team_spinner in the fragments. I could switch to manual findViewById calls in onCreate or onCreateView instead. But the classes already use Unbinder, and some comments mention package-private fields so a generated _ViewBinding class in the same package can assign them. Staying with ButterKnife and supplying ids keeps that contract and changes the least. I'm not touching any field's type or visibility, so the package-private comments stay true.

Each id has to exist in the layout the class inflates, and its view type has to match the field: Button for cameraTrackingButton, FloatingActionMenu for floatingMenu, and so on. A wrong or absent id means a null or a ClassCastException at bind time. The id names use mixed styles, rotateImageView next to snake_case ones, so I need to check each against the XML, not guess a convention. Any handwritten _ViewBinding classes probably need a look too, so they use the same ids. A useful test inflates each screen, binds it, and checks that every annotated field is non-null and of the declared type.